The Moshi adapter for Cluster does not read as ordinary Moshi code. It calls JsonReader and JsonWriter methods under short, unclear names such as t(), V(), p0(), J(), r(), d() and n(), and it passes EmptySets.emptySet() from an imported collections helper as the annotation set. These probably do not resolve against the public Moshi API. I want the adapter written against Moshi's documented reader and writer methods and Kotlin's standard empty set, so that it builds and can be maintained. JSON handling must stay exactly the same: same required fields, skipping of unknown keys, null and missing-key errors, and output order.

Today ClusterJsonAdapter gets its four delegate adapters through moshi.adapter with EmptySets.emptySet() as the qualifier set. fromJson starts with reader.t(), loops while reader.hasNext(), and switches on reader.V(options). A result of -1 means an unknown key, which it drops with p0() and J(). It then finishes with reader.r() before building the Cluster, and missingProperty covers any field still null. toJson opens with writer.d(), calls writer.V("id") and the other names before each delegate write, and closes with writer.n(). I cannot tell what these short names refer to, and the Moshi reader and writer probably have no methods with these names. The same holds for the collections.EmptySets import, so the file probably does not compile as it stands.

The surrounding logic makes each call's meaning clear. Whatever comes before the loop and after it on the reader must be beginObject and endObject. A call that takes the Options and returns an index, with -1 for an unknown key, is selectName. The two calls in the unknown branch, in that order, are skipName and skipValue. On the writer side, the call that takes a property string is name, and the calls that wrap the body are beginObject and endObject. I will map each one directly to those public methods. I will not rewrite the adapter, for example by switching to reflection or codegen. The hand-written structure already encodes the exact error behaviour and property order. Keeping it means the only risk is a wrong mapping, and the control flow makes that easy to check.

For the qualifier set, Kotlin's stdlib emptySet() is enough. The target parameter type, Set<out Annotation>, lets the compiler infer the element type, so there is no need for a project-specific helper or an explicit type argument. Lookup behaviour does not change, because every adapter is still requested with no qualifiers and the same field name. I need to make sure the JsonErrors alias for com.squareup.moshi.internal.Util still resolves. Those calls stay as they are.

The edge cases I have to keep are these. An explicit JSON null for any property still throws unexpectedNull inside the loop, and an absent key still throws missingProperty after endObject. Unknown keys must consume both name and value, or the reader would desynchronise. The history field uses a parameterized ArrayList<ClusterHistory> type so that its elements go through the ClusterHistory adapter instead of becoming maps. That part does not change. The single intAdapter stays shared between direction and level.

The same cleanup applies to the sibling adapters. ClusterHistoryJsonAdapter and CityLabelDescJsonAdapter use the same pattern and the same collections.EmptySets import. ValdaTroWidgetConfigJsonAdapter imports EmptySets from collectionutil and uses the mask-based constructor path, and it needs the same reader renames. Other adapters in the project probably share this pattern and need a pass too. Once nothing imports the EmptySets helpers, it is worth checking whether they can be removed.

Tests should pin down the behaviour, not the method names. A Cluster with a non-empty history should round-trip through toJson and fromJson unchanged, and the written keys should come out in the order id, coordinate, direction, level, history. An extra unknown key, including one with a nested object value, must be skipped without affecting later fields. Dropping each required key should give a JsonDataException from missingProperty, and setting each one to null should give one from unexpectedNull. The deserialized history elements should be ClusterHistory instances.